When the backup sources portlet refreshes for the user's own backup, the backup code help text is built with different arguments than when the portlet is first built. The text should come out the same in both cases, showing the backup code or nothing when there is no code.

In the refresh path for a self model, the code fetches model.getBackupCode(). If there is a code, it passes the app name from CPText.getAppName() and then the code to helpForm.getString("backupCode", ...). With no code, it passes one empty string. The constructor builds the same message with just the code, or the single empty argument. So the "backupCode" string probably expects the code in its first slot. On refresh it gets the app name there, and the code drops into a second slot that the message may never use. The user sees the wrong value once the model updates.

I am aligning the refresh with the constructor by passing only the code. I am not adding the app name to the constructor, because the message text is presumably written for one argument. Since CPText is then unused, its import goes too. The no-code case still passes one empty argument. A test should check that after a model update the label text matches the constructor's text, both with a code and without one.